Two problems on the start screen. If a permission is permanently denied, the app opens its settings page, but after the user grants the permissions there and comes back, nothing happens: the start screen just sits, and the app only opens after a restart. The database upgrade also records progress it has not made. A step that fails is logged, but the stored version still ends up at 11, so the failed step never runs again. Coming back from settings should continue into the app. A failed upgrade step should be retried on the next launch.

I start with the permission flow. In `onDenied`, when `never` is true, the screen calls `XXPermissions.startPermissionActivity` and stays where it is. `onResume` only calls super, and nothing reacts when the user returns from the settings page. So a user who grants everything there comes back to a start screen that never moves on. I want the return from settings to run `requestPermissions()` again. If the grant went through, the normal granted path then continues into database init and the main screen. If it did not, the user gets the usual denial handling.

The hook I'll use is `onRestart`. It fires when a stopped activity comes back to the foreground, which is what happens after the settings page covered it. `onResume` would also fire on the first start and after brief interruptions, and re-requesting there risks loops or double requests. Even `onRestart` can fire for other reasons, such as the user pressing home and coming back. So I'll set a field, `permissionPageOpened`, just before starting the settings activity, and in `onRestart` act only when it is set, clearing it first. Clearing it before calling `requestPermissions()` matters: if the user is sent to settings again, the flag is set again cleanly for the next return.

Now the upgrade. Step 1 saves `db_version` "1" before creating the sample template data, so a failure inside it still marks the step done. The other steps save their version after the work. But their catch blocks only log, so later steps keep running on top of a failed one. Step 11 saves nothing itself. Instead, `initDataBase` writes "11" unconditionally after the upgrade, and the comment there admits a failed step is never repeated. That is the cause: the stored version stops reflecting what actually succeeded.

I'll make each step record its own version only after its work finishes. That means moving step 1's save to the end of its try block, giving step 11 its own save of "11", and dropping the unconditional save in `initDataBase`. Every failing step except the last will also return out of `upgradeDatabase`, so the stored version stays at the last good step and the next launch resumes there. The last step's catch has nothing after it to skip, so it can stay as is. I'd rather not throw out of `upgradeDatabase`, because the caller's catch would then skip `openMainActivity`. Returning still lets the app open, just with the upgrade incomplete. One thing to check is that each step can be rerun after a partial failure. For example, sample template inserts done before an exception will run again, and I should look at whether those DAO calls tolerate existing rows.

Every step still compares against the version read once at the start, so the fresh-install order is unchanged. The comment above step 1 should say that a failed step ends the upgrade and reruns on the next launch. The comment in step 11 about the version being updated outside the method becomes false and goes away.

For tests, the existing path should still end with `db_version` at "11" once the main screen shows. I'll add a test that starts with permissions permanently denied and returns OK from the settings page. It should reach `MainActivity`, and `db_version` should be "11". It should also check that the old start screen is really finished. It went through a state save on the way to settings, and afterwards it must be destroyed and gone from `ActivityStack`'s created list. That last part may need changes outside this screen, which still need a look. A test where a middle step throws, checking that the stored version stops before it, would also be worth adding if the DAOs can be made to fail.